Several Robolectric tests start the app in different ways. StartActivityTest and the Launch printer each repeat the same block that resolves the manifest's launcher intent. Screens.open and a PreferencesActivityTest check build StartActivity directly. The tests should all start the app the way a user does, from the manifest's launcher entry, through one shared path, so that a change to the launcher is caught everywhere.

Today StartActivityTest.launcherMenuStartsEachScreen and Launch.start each ask the package manager for the launch intent of App.PACKAGE_NAME. Each resolves the component's class name with Class.forName and builds that activity with Robolectric. Because of Class.forName, both methods declare throws Exception. Screens.open, which every screen test probably goes through, and the language check in PreferencesActivityTest instead build StartActivity.class directly. That skips the manifest entirely, so if the launcher moved to another activity, those tests would go on passing against the wrong screen.

I'll move the manifest lookup into a static launch() helper in Screens, since that class already exists to "open the app's screens as the app does". It will wrap ClassNotFoundException in an AssertionError, so callers can drop throws Exception, and a missing launcher class still fails the test loudly. Then StartActivityTest, Launch, Screens.open and PreferencesActivityTest all call it. In PreferencesActivityTest the local variable becomes a plain Activity, which needs the import, and StartActivityTest loses its now-unused imports. The existing assertions on txt_menu_title_1 should be left as they are.